When a customer information view shows several detail tables side by side, the gap markers all land in the same spot after the first table instead of between each pair. The panel's overall width also ignores how far the detail tables extend, so later tables get clipped. Each gap should sit between its neighbouring tables, and the panel should be wide enough to show all of them.

In setTablesCount, every tableGab[i] except the last gets the same x position: the width of getBCustomerInformationDetailPanel1(). So every gap stacks right after the first table. The detail panels seem to be laid out at a stride of panel width plus PANEL_GAP. I'll give gap i the x position (width + PANEL_GAP) * i + width, which puts it just past the right edge of table i. I keep the y position at 21 above the first detail panel, and the last index still gets no gap. This assumes all detail panels share panel 1's width, which the existing code already relies on.

In resize, setSize uses only the width of getBCustomerInformationPanel1(). The x left over from the placement loop is probably where the last detail panel goes. Adding one detail panel width gives its right edge, and taking the max with the info panel width keeps a single narrow table from shrinking the panel. A test should check the gap x positions for three or more tables, and that the panel width covers the last table.